When a user who is also a doer is loaded, the doer's services list holds every service in the system instead of only that doer's own services. It also comes back as null when there are no services at all. Every code path in the user DAO that loads a user with doer info should attach only the services that belong to that doer.

In three places, UserEntityDao reads a user, looks up the doer record by user id through doerEntityDao.readEntity, and fills an empty service list on it. All three call serviceDao.fetchAllEntities(database). The existing comment admits that this returns every row in the service table, not just this doer's, and returns null when the table is empty. So each doer ends up showing the whole catalogue of services. The fix is to ask the service DAO for rows filtered by owner. The key is the doer's own id from doerData.getId(), not the user id, because services point at the doer info record. To do that I build a Service with only setDoerInfoId filled in and pass it to readByParamList, the query-by-example style the DAOs already use.

I keep the null check on doerData and the getServices() == null guard as they are. I should still check what readByParamList returns when nothing matches. If it returns null, a doer with no services would still get null. All three copies need the same edit. A test should seed two doers with different services and confirm that each loaded user gets only its own services. It should also cover a doer with no services.